The shuffle dialog on the seating chart screen does not work with the current chart. Its three choices (fully randomize, keep the arrangement and seat students in list order, sort by last name) still rely on an older chart's layout, position arrays and save calls. Teachers need these choices to rearrange students on the chart they actually use. Students should land on the shown template's seats when that template has a seat for everyone, and otherwise on their current seats. Inactive students should stay off the chart, and the result should be saved so it survives reopening.

Right now the listener's `onClick` works against a chart with `seatLayout`, `resetViews()`, `refreshLayout()`, `saveChart()`, `hasSavedPositions`, `savedPositionCount`, `statuses`, `cellWidth`/`cellHeight`, `positions`, `defaultPositions` and `periods`. For each choice it builds an index array `ran`, clears the layout and rebuilds the background. Then it adds the view of student `ran[i]` at seat i for every active student i, offset by 3 pixels, and refreshes and saves. The chart screen now in use keeps its state under different names: `chartContainer`, `loadTemplate()`, `chartTemplate`, `templateObjectCount`, `studentStatuses`, `seatWidth`/`seatHeight`, `extraSeatGrid`, `seatPositions` and `studentIds`. Saving is split between `saveSeatPositions()` and `saveSeatCoordinates()`. So the listener has to be retargeted before the shuffle menu can do anything on that screen.

The mapping is mostly one to one. `seatLayout` becomes `chartContainer`, and `resetViews()` becomes `loadTemplate()`, so template objects are redrawn under the students after the container is cleared. The old guard "saved positions exist and cover every student" becomes "a template is shown (`chartTemplate != 0`) and `templateObjectCount >= studentCount`". In that case seats come from `extraSeatGrid`, and otherwise from `seatPositions`, the students' current positions. `periods` becomes `studentIds` in the last-name sort. I also update the comments so they describe the new fields, not the old ones.

The ordering of saves needs care. Each branch begins with `saveSeatPositions()`, which probably captures where each seat view currently sits into `seatPositions`. That must happen before `removeAllViews()`, or the fallback branch reads stale coordinates. At the end I call `saveSeatPositions()` again and then `saveSeatCoordinates()`, so the new arrangement is recorded and persisted. I could have merged the two calls into one helper on the chart, but keeping the chart's own methods means the listener doesn't own any save logic. I still need to check that the chart's other callers use these two calls the same way.

I keep the existing details exactly. The 3-pixel offset goes on every placement so all three choices line up. The active check stays on student i while the view placed is `seatViews[ran[i]]`. The last-name bubble sort swaps `firstNames`, `lastNames` and `studentIds` together with `ran`, and leaves `studentStatuses` and `extraSeatGrid` alone. The sort branch places students from `extraSeatGrid` even when no template is shown. That is not the same fallback the other two choices use, so it is worth a separate look rather than a silent change here.

Edge cases include a template with fewer objects than students, which has to fall back to `seatPositions`. Another is a class where some students are inactive, since their views must not be added. Another is a chart with zero students, where the loops simply do nothing. The chart field's declared type in this listener, and wherever the listener is built in the chart's shuffle menu, probably need to point at the new chart class. That code still needs a check.

A test should open the new chart on seeded data and fire the listener with which 0, 1 and 2. After each, `chartContainer` should hold one seat view per active student plus the template objects. For choice 1 without a template, each view's margins should equal its `seatPositions` entry minus 3. For choice 2, names should come back sorted by last name with ids kept aligned. The saved preferences should also reflect the new order after reopening.